The permission check before loading series info compares the result of checkSelfPermission against a bare -1, and the comment next to it repeats that raw number. A reader has to know by heart that -1 means "denied" to follow the branch. The check and its comment should say what they mean in named platform terms, and runtime behaviour should stay exactly as it is.

Right now the activity sets up fetchCallback and then calls loadSeriesInfo directly only if both ContextCompat.checkSelfPermission calls return something other than -1. Otherwise it asks for the two permissions through ActivityCompat.requestPermissions with request code 1000. The -1 is the platform's denied value, and PackageManager.PERMISSION_DENIED names it. I am switching both comparisons to that constant and importing android.content.pm.PackageManager. I am keeping the != DENIED form rather than turning it into == PERMISSION_GRANTED. That way the condition reads one-for-one against the old one and the change in meaning cannot slip in by accident.

The comment gets reworded to say PERMISSION_DENIED instead of -1. It keeps the warning that 1000 must match the code checked in onRequestPermissionsResult. The permission names come from StringLookup and stay untouched, and so does the literal 1000. This is the same kind of cleanup being applied in other places, such as swapping colour ints for Color.WHITE and hex literals. A test, if any, should check that with both permissions granted loadSeriesInfo runs without a request, and that denying either one triggers the request with code 1000.